The HTML shown in tip details, the terms of use page and the artist profile's history and merchandise sections can render wrongly. Text containing characters such as '#' or '%' may be cut off or garbled. All four should show the server's HTML exactly as sent, encoded as UTF-8.

Today TipDetailsActivity, TermsOfUseActivity and ArtistProfileFragment pass server HTML to WebView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats the string as data-URL content, so '#' or '%' in the text is probably read as a fragment or percent-escape, and the page gets truncated or mangled. Escaping every string by hand is fragile, and base64 encoding adds its own steps. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is. It keeps the same MIME type and the "utf-8" encoding, so the charset handling stays the same. I need to make the same swap at all four call sites.

The Robolectric tests NewsTest, SettingsTest and ArtistTest read shadowOf(web).getLastLoadData(). Once the code calls the other method, that getter will probably stay null. So the tests must wait on and assert against getLastLoadDataWithBaseURL().data instead, checking the exact tip HTML, the terms text and the artist history and merchandise strings.